The RData reading and writing code has gathered small readability problems: throwaway local variables that are used once and then passed on, and a loop that casts its start value to Throwable rather than declaring the type. Please tidy these so the code reads more directly, and keep behaviour exactly the same.

In RdataTableProvider the complex-column loop builds a DataValueComplex, stores it in `dv`, and only then adds it to the cached column. The factor-column branch does the same with `val` from `factorVals.get(factorIndex)`. Each temporary is read only once, so I can pass the expression straight to `addElement`. Nothing else changes: the NaN check that maps a value to MissingValue.MIS stays as it is, and so does the bounds check on `factorIndex`, including negative indices from NA. The exception-unwrapping loop starts with `var cause = (Throwable) ex`. That cast is there only so `var` infers Throwable. Declaring `Throwable cause = ex` says the same thing more plainly, and the walk down the `getCause()` chain keeps the same start and end.

The same clean-up applies to single-use locals in the exporter (`existing`, `rCol`) and in RDALibraryProvider (`mem`). Since the `existing` variable goes away, the RDataResult import is probably unused after that, and I should check before removing it. No new tests are needed. The existing read and export tests for complex, factor and NA values, and for unwrapping a nested IOException, should still pass without edits.